When a user property has a null value, building the remote config request throws inside the token success callback. The fetch's task then never completes, so callers wait forever. The fetch should fail with that error instead, and the documentation should say so.

At the moment, onSuccess for the token task calls buildRequest(userProperties, tag) directly. getUserProperties turns each property into a key/value map using toString, so a null value throws. That exception escapes the listener, which runs on TaskExecutors.immediate(). Nothing ever completes source, so whoever holds the fetch task is left hanging. I plan to wrap only the buildRequest call in a try/catch for RuntimeException. In the catch, the error goes to source.setException and the callback returns early, before the authorization header is set or throttledRemoteConfigFetch runs.

I could check for nulls up front in getUserProperties. Catching at the point where the task is built also covers any other runtime failure during request construction, and it keeps the existing "null throws" contract. I am also updating the javadoc to say this failure now fails the fetch. An empty map still gives an empty list. A test should pass a property map containing a null value and check that the returned task fails with the exception and that no network fetch is attempted.